When loading group invitations fails, the screen gives no feedback. A failed server response or a parsing error just leaves the list unchanged. With no network, the pull-to-refresh spinner keeps spinning forever. Users should see why loading failed, and the refresh indicator should stop.

Right now the invitation-loading callback only acts when the response reports success. In that case it adds the invitations to QAGroupManager and calls updateUIElements. Any other status falls through silently. The JSONException and generic Exception handlers only print the stack trace, so the user never learns anything went wrong. Separately, the refresh path checks NetworkUtils.isNetworkAvailable and shows a snackbar when the network is missing, but then returns early without telling mInvitationRefreshLayout to stop refreshing, so the spinner stays up.

I'll add an else branch that shows the server's "message" field through CommonUtils.showAlertWithStatus, which keeps the error wording on the server side. Both catch blocks will get a generic "Something went wrong" alert. One edge case: reading "message" with getString can itself throw JSONException if the field is absent, and that now lands in the generic alert, which is acceptable. In the no-network branch I'll call setRefreshing(false) before returning. The mLoadingInvitations early return is a different case, since a load is still in flight, so it probably should not reset the spinner. A test should check that a non-success response shows the server message, that malformed JSON shows the generic alert, and that an offline refresh leaves the layout not refreshing.